MenuStage is hard to read in a few places, and the confusion makes it easy to introduce bugs. The OpenGL blend state and the Android back key appear as bare numbers, with comments to explain them. In switchTo, the action that fades the old screen out is named fadeIn and the one that fades the new screen in is named fadeOut. The constructor's Placement argument has a name that doesn't match its role as the stage size. I want this cleaned up so the code says what it means, with no change in behaviour.

MenuStage currently calls glEnable with the literal 3042, and a comment explains that this is GL_BLEND. keyDown compares keyCode to 4, with a comment saying that is the Android back key. Both values are right, but they only make sense with the comment beside them. The engine's GL20.GL_BLEND and Input.Keys.BACK constants express the same thing directly, so I'll use those and drop the comments. That needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The surrounding calls still go through the fully qualified com.badlogic.gdx.Gdx. I'll leave those alone to keep the change focused.

The more misleading part is in switchTo. When there is a current screen, it builds two sequences. One animates alpha to 1.0 over 0.4 and then runs a callback. The other animates alpha to 0.0 over 0.4, and its callback hides the previous screen, sets the new screen's colour to transparent, makes it visible, and attaches the first sequence to it. The sequence that goes to 0.0 is attached to currentScreen, so it fades the old screen out. The sequence that goes to 1.0 fades the new screen in. Right now the names are the wrong way round: the 1.0 sequence is fadeOut and the 0.0 sequence is fadeIn. I'll swap the names so each matches what it does. I'll also update the two addAction calls: the old screen gets fadeOut and the new screen gets fadeIn inside the runnable.

I'm renaming variables rather than moving the alpha targets between sequences. Swapping the alpha values would change the behaviour, and the behaviour is already correct. The first sequence is declared final because the anonymous Runnable captures it. That stays as it is, just under the name fadeIn. Nothing else depends on these local names.

The constructor parameter sPlacement becomes size. Its only use is supplying width and height to the ScalingViewport, so size describes it better. This is a local rename and does not affect callers. Placement keeps its type.

The values behind the constants need checking: GL20.GL_BLEND should equal 3042 and Input.Keys.BACK should equal 4, so the comparisons keep their current results. A test should pin down that keyDown with Input.Keys.BACK still sends a non-main screen back to the main menu and consumes the key. It should also pin down that a screen switch still fades the old screen to alpha 0, hides it, and then fades the new screen from transparent to alpha 1. The dim overlay should still be drawn with blending enabled when shopScreen or helpScreen is visible.